The app context's accessor for the logged-in user's ID is named `getUserId_2()`. The name doesn't say what the value is, and it invites confusion with other user-ID accessors. Callers across the app, including the praiser list screen, should use a clearly named accessor for the logged-in user ID. Behaviour should stay exactly as it is.

In the praiser list, `getAppContext().getUserId_2()` is used twice. First, the item click handler checks it with `TextUtils.isEmpty` and sends the user to `LoginActivity` when it is empty. Second, `startUserProfileActivity` compares the tapped user's ID against it to decide whether to open `ProfileActivity` with a "userId" extra. In both places the value means "the currently logged-in user's ID", so I'm renaming the accessor to `getLoginUserId()` and updating every caller.

This is a pure rename. The empty check, the equality comparison and the navigation stay the same. The same substitution is needed in the activity detail screen, the gift bag and welfare fragments, the game comment fragment and any other callers. That covers login guards, `BannedUtils.GetBanned` arguments and "userid" request parameters. I'll grep for leftover `getUserId_2` references so nothing fails to compile. A test should confirm that a logged-out tap still routes to login, and that tapping your own entry still opens the profile.